Aspect orbs come out wrong when the two planets straddle 0° Aries. For example, a square between 355° and 270° should have an orb of 5°, but it gets a large value, and a conjunction across 0° can give a negative orb. Orbs should always be the smallest non-negative gap. Separately, aspects with no forced color lose their default effect color when the alpha is applied and turn black-transparent instead.

The orb calculation takes the absolute differences between the first longitude and the second longitude shifted by plus and minus the aspect offset. It keeps the smaller one and only then wraps the result with angleModNeg. Wrapping after taking absolute values and picking the minimum is too late. Take 355° and 270° as a square: the forward target wraps to 0°, giving a difference of 355, and the backward target is 180°, giving 175. The minimum is 175, while the true orb is 5. For a conjunction at 359° and 1°, the only difference is 358, and angleModNeg probably turns that into a negative value. The fix is to wrap each signed difference into the symmetric range first, then take its absolute value, then the minimum. This way the result is always non-negative and never larger than half a circle. Tests should cover both wrap-around cases, plus an ordinary case such as 10° and 280° for a square, which should give an orb of 0.

In the alpha setter, mColor is read directly. When no color is forced, the default color for the effect only exists through getColor, so mColor can still be 0 and only the alpha gets set. I will read the color through getColor instead. I still need to check that getColor returns mColor once a color has been forced. A test should set an alpha on a fresh aspect and assert that the RGB matches the effect's default.

For the same-planet power doubling, I will write the step as an explicit multiplication followed by an int cast. For normal values it gives the same result.